Turning on teenager mode depends on one signal. The confirm step of the teenager password screen sends it. Earlier instances of that screen and the custom splash screen receive it. Today this screen posts and listens through a helper called DatabaseHelper, with an EventSubscribe annotation. Those names say nothing about event delivery, and they differ from what the splash screen and other screens are moving to. Once the password is confirmed, every open password screen should close and the splash should carry on to the main flow.

Right now, after the second password matches, the confirm step stores JUST_SET_TEENAGER_MODE as true in MMKV. It then calls DatabaseHelper.getInstance().postEvent with a GameEvent of type "OPEN_TEENAGERS_MODE". In onCreate the activity registers itself with DatabaseHelper, guarded by isRegistered, so the first-step instance is already listening before anything is posted. In onDestroy it unregisters the same way. The handler, onMessageEvent, carries @EventSubscribe(threadMode = ThreadMode.MAIN). What DatabaseHelper and EventSubscribe actually are is unclear from their names. If the splash subscribes on the greenrobot EventBus default instance, this screen's post has to go to that same bus, and the handler has to carry greenrobot's own @Subscribe. Otherwise the bus will probably never find the method.

I am putting both the posting and the subscribing in this class onto EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. I am not keeping a wrapper. CustomSplashActivity, RaiseChickFragment, ProductionRecordsIndexFragment and CreateChickenShackActivity are moving to the same calls, so the sender and every listener share one bus. The isRegistered guards stay, so a repeated onCreate still cannot register twice, and onDestroy still mirrors the registration. The ThreadMode.MAIN argument also stays, and ThreadMode probably needs to resolve to greenrobot's enum here. That import still needs a check.

A test should cover the matching-confirm path. It should check that the MMKV flag is written before the post, that both the first-step and confirm instances receive OPEN_TEENAGERS_MODE on the main thread, and that the splash receives it too. It should also check that a mismatch posts nothing and leaves the confirm screen open.